The private helper in DemoSosLocationFragment that clears the map is named as if it cancels a map animation. It actually calls map.clear(). The misleading name makes the teardown and low-memory code confusing to read. The method should be renamed to say what it does, with no change in behaviour.

The helper `cancelMapAnimation()` returns early when `map` is null and otherwise calls `map.clear()`. The rest of its body still needs a look, but nothing suggests it touches an animation. It is called twice. One call is in the teardown path, right after `unregisterLocationReceiver()`. The other is after `mMapView.onLowMemory()` in the low-memory handler. Anyone reading those call sites would expect an animation to be stopped, not the map's contents wiped. I'll rename it to `clearMap()` to match. This follows the same clean-up in DemoSosModeFragment, where `setMapZoom()` becomes `setMapNormalType()`.

This is a rename only. The null guard and body stay as they are, so the behaviour does not change. The method is private, so only the two call sites in this file need updating and nothing outside the class can break. No new test is needed. Existing tests of the fragment's lifecycle and low-memory handling should still pass, and the project should compile.